On the DB PCB wizard page, names typed in lowercase become uppercase, but names pasted into a text field keep their lowercase letters. Because the duplicate-name checks compare exactly, such names can slip past. Pasted text in text fields should be uppercased too, while a DBD name picked from the combo keeps its case.

Right now verifyText in this page uppercases event.text only when event.character is between 'a' and 'z'. A paste arrives as a VerifyEvent with character 0, so it skips that branch and the text goes in exactly as pasted. Since the duplicate checks compare names exactly, a pasted "abc" and a typed "ABC" are treated as different names. The other wizard pages get the same fix.

Several of those pages simply treat character 0 as a paste. I can't do that here, because this listener probably also sees the DBD combo, where choosing an entry likely fires character 0 too. That would uppercase a DBD name that has to keep its case. So I also require event.widget to be a Text. A test should paste lowercase into a text field and expect uppercase, type lowercase and expect uppercase, and pick a mixed-case DBD entry from the combo and expect it unchanged.